The dp-to-pixel and status-bar-height helpers are free functions that take a Context as their first argument, as in dpToPx(context, value) and getStatusBarHeight(context). Every other helper here is a Kotlin extension, so these read awkwardly at call sites and are hard to discover. I want them callable directly on a Context, as context.dpToPx(value) and context.getStatusBarHeight(), with one Float-based dp conversion in place of separate Int and Float variants. The view helpers for margins, padding and status-bar offsets should work exactly as they do now. All callers across the project should move to the new form.

The view helpers in this file convert dp to pixels in several places. animateBottomMarginChange computes the target bottom margin. editMargins and editPadding convert each non-null Int dp argument, and fall back to the current margin or padding when the argument is null. addTopMarginFromStatusBar adds the status bar height to a converted Float margin. Each call passes the context explicitly to a top-level dpToPx, and the status bar helpers do the same with getStatusBarHeight(context).

The need is about shape, not behaviour. These helpers only ever read from the Context, so they belong on Context as extensions, alongside the View extensions in this file. Today dpToPx is probably overloaded for Int and Float, since editMargins passes Int while addTopMarginFromStatusBar passes Float. I'd rather have a single context.dpToPx taking Float and returning Int pixels. That keeps one rounding rule in one place. I considered keeping an Int overload on the extension as well. But that would keep two code paths that can quietly drift apart in how they round, so at the Int call sites I convert with toFloat() instead. Every dp value a layout would plausibly use converts from Int to Float exactly, so the result should match what the Int path produced, provided the new Float implementation rounds the way the old one did. I still need to check that in the helper's definition.

The fallbacks in editMargins and editPadding must stay as they are. A null argument still keeps leftMargin, topMargin, rightMargin or bottomMargin, or paddingStart, paddingTop, paddingEnd or paddingBottom, and only present values are converted. The cast behaviour is also unchanged. animateBottomMarginChange still uses a hard cast that throws ClassCastException for params without margins. editMargins and the status bar helpers still return quietly when the safe cast fails. In removeTopMarginFromStatusBar, the height is computed and its result is not used. Moving that call to the new form does not change what the function does.

Beyond this file, the definitions of dpToPx and getStatusBarHeight have to become Context extensions. Every other caller in the project needs the same rewrite, or the build breaks on the old signatures. I also need to check the type of endMargin in animateBottomMarginChange. It is passed straight through, so it has to be Float, or the new signature will not accept it. I'll either keep or remove the old free functions, but not leave both forms around as competing styles.

A test should pin down that context.dpToPx gives the same pixel value the old helper did, for a few whole and fractional dp values at a known density. That includes zero and a value that exercises rounding. For editMargins and editPadding, a test should check that null arguments keep the existing values, and that given values are converted. addTopMarginFromStatusBar should set topMargin to the status bar height plus the converted margin.